The main screen's naming is misleading. The view bound to the sign-out service container is called signinServiceContainer, and the sign-in click handler is misspelled siginin. This makes the drawer code and its tests hard to read, and it is easy to confuse the sign-in and sign-out areas. The names should match what they refer to, and sign-in behaviour must stay exactly as it is.

The generated ViewBinder for MainActivity binds R.id.signout_service_container to a field named signinServiceContainer. It also wires the R.id.signin click listener to target.siginin(). Both need comments to explain them, which is a sign the names are wrong. I am renaming the field to signoutServiceContainer and the handler to signin() in MainActivity. The binder has to follow in four places: the findRequiredView call, the description strings used in error messages, the click listener's call to the handler, and the unbind path that nulls the field. The now-redundant comments can go. The method name signin() sits next to the existing View field signin. Java allows a field and a method with the same name, so target.signin = view and target.signin() can both exist.

I am folding in related cleanup at the same time. The presenter field becomes presenter, initAspectPoints becomes initViews, and the status literals are replaced with S3ImageUploader constants. The event-bus path that shows the sign-in popup must now call signin(). MainScreenTest refers to the container by name and needs the new field. That test should still confirm the signed-in drawer items, including the sign-out container. A test should also check that tapping signin still starts sign-in. I still need to look for other callers of siginin or signinServiceContainer.